When saving or updating a record in CheckDao fails with a persistence error, the user sees an error dialog, but the transaction is left open. Later operations through the same entity manager can then fail or behave oddly. A failed save or update should leave the manager clean so the next operation works.

In both the save and the update paths of CheckDao, a transaction is begun on `manager`, the entity is persisted or merged, and commit is called. If a PersistenceException is thrown, the catch block only builds a translated message via `idioma.traducir` and shows a JOptionPane error. Nothing ends the transaction. If the exception comes before commit, or commit fails without the provider already closing it, the transaction stays active. The next call to `getTransaction().begin()` on the shared manager will probably then throw an IllegalStateException.

My fix is to roll back in each catch block, guarded by `manager.getTransaction().isActive()`. The guard matters because some failures during commit already mark the transaction inactive, and calling rollback on an inactive transaction would throw inside the catch block and hide the user message. I am not using a finally block, because the success path has already committed and should not be touched. The dialogs stay as they are. A test should force a PersistenceException on save, then check that the transaction is not active and that a later save succeeds.